Several things go wrong in the live show room screen. The loading page does not reliably reflect the "show tech support" setting. Tapping the shop button a second time, while the shop panel is already open, breaks instead of being harmless. Someone who joins after class has begun sees the room as if class had not started, until the next start or end event. The scrolling marquee text can end up hidden behind the video. The screen should show the right state on entry, put the marquee above the video, and tolerate repeated shop taps.

In `onCreate`, `shouldShowTecSupport` is observed with the lifecycle-bound `observe(this, …)`. The value is then set to `LiveSDK.SHOW_LIVE_SHOW_TECH_SUPPORT`, the loading fragment is added, and `executePendingTransactions()` runs right away. A lifecycle-bound observer only gets values once the activity reaches STARTED, so `LiveShowActivityObserveActions4` has not run when the loading page binds. The loading page reads a stale switch. The smallest fix that keeps the same observer action is to register it with `observeForever`, so the value is delivered during `onCreate`. I will add a comment saying why the code does not wait for onStart. A forever observer is not removed with the lifecycle, so I still need to check how this observer is cleaned up when the activity is destroyed.

The shop button calls `addFragment(R.id.shopContainer, liveShowShopFragment ?: ShopContainerFragment())` on every tap. When `liveShowShopFragment` is already added, adding it again probably makes the fragment manager throw. I will take the same fragment and only add it when `!it.isAdded`, so a second tap does nothing. I prefer this to replacing the container, because replacing would tear down a shop panel the user already has open.

`vm.isClassStarted` is only written by class start and end events. A viewer who arrives mid-class therefore gets the not-started branch of `LiveShowActivityObserveActions10` until the next event. I will set the initial value from `liveRoom.isClassStarted` just before the observer is attached, so the first delivery is the real state. Later events keep updating it as they do now.

The marquee `TextView` is added to `binding.mainVideoContainer` straight away. The video view is probably attached to that same container afterwards, which puts it above the text in the child order. Wrapping the `addView` in `mainVideoContainer.post { … }` delays it until after the pending view additions, so the marquee lands on top. The `ObjectAnimator` can still be built immediately, because it only targets `tv`.

Tests should cover four things. The loading page should see the tech-support flag on creation. Two shop taps should leave exactly one shop fragment and not crash. Entering a room whose class has already started should show the started UI. After the looper idles, the marquee view should be the last child of the video container.